When a Cheetah query runs over SSH, the thread that watches the remote output sometimes misses things. If "Job is done", "status 100.0%", the job id marker, or the "Line#=" record count happens to fall across two reads of the output stream, it is not recognised. The run is then reported as failed, or the row count is lost, even though the job succeeded. The watcher should find these markers and the count wherever the read boundaries fall. The SSH session and channel should also always be closed, including when the run ends in an error, so connections are not left open.

Right now `run()` reads the channel's input in chunks of up to 1024 bytes. Each chunk becomes its own `String output`, and each check runs only against that chunk: "Start job with ID: job_", the "status 100.0%" or "Job is done" success markers, and "Line#=" followed by the `wc -l` count. If a marker straddles two reads, neither chunk contains it. The same happens if the count digits are cut off after "Line#=". Then `is_successful` stays false, or the count is parsed from a partial number.

I want to carry a little text from one read to the next. I'll keep a `pending` string and test `pending + output`. Carrying everything would make the `contains` checks grow without limit and would rescan old output. So `pending` holds only the unfinished last line, meaning everything after the final newline. When "Line#=" is present, it instead holds everything from the last "Line#=" onward, so the count and file name that follow it are still there once the rest arrives. The markers are all within one line, so a trailing partial line is enough to rejoin any of them. Re-matching success text that was already seen is harmless, because it only sets a flag that is already true. The job id is still taken from "job_" to the end of the combined text. The old code cut it at the end of the chunk, so this now covers the carried text too.

For cleanup, `session` and `channel` are currently locals inside the `try`. If an exception is thrown after connecting, nothing disconnects them. I'll declare both before the `try` and disconnect them in a `finally` block, with null checks, since either one may never have been created. This probably duplicates a disconnect on the normal path. That path is worth a look to make sure a second `disconnect()` on a JSch object does no harm.

A test should run output padded so that "Job is done" spans the first 1024-byte read and "Line#=" spans the second. It should then assert that a row appears with the result path rather than "failed!" and that the record count is correct.